The two hotel-detail response handlers in NewHotelApi each store the converted hotel in a temporary variable that is used only once, on the next line, to notify the listener. Clean this up so both handlers read more directly, with no change in behaviour.

Both onResponse callbacks follow the same pattern. When the response is successful and both the body and its result are non-null, they assign tripId from result.tripId, build a HotelModel by calling getHotel on the body, hold it in a local named model, and pass that local to listener.onRequestSuccess. Otherwise they call handleError. The local carries no name that adds meaning and is read exactly once, so it is only noise.

I will pass the result of getHotel straight into onRequestSuccess in both handlers. Evaluation order stays the same: tripId is still assigned before getHotel runs, and getHotel runs before the listener is called. The null checks and the error path do not change. The comment about tripId in the first handler stays where it is. I won't add a helper shared by the two callbacks, because that goes beyond this cleanup. No new test is needed, though any existing tests of the detail calls should still pass.